The chat screen leaks resources and can crash over its lifetime. When the connection drops, the call-kit listener registered during reconnection is never removed on destroy, and a fresh listener may be added on every reconnect. If the activity is opened without a conversation or user info, it calls finish but keeps initializing and may crash. On destroy, unregistering the headset receiver can throw if it was never registered, and a held wake lock is not released. The screen should clean up after itself and close quietly when its required extras are missing.

Right now the reconnect path calls ABCCallKit.getInstance().addABCCallKitListener(createCallKitListener()), and onDestroy calls removeABCCallKitListener(createCallKitListener()). Each call to createCallKitListener probably builds a new object, so the removal gets an instance that was never registered. The real listener stays attached to the singleton and keeps the activity reachable. Each reconnect also adds another listener. I'll store the listener in a callKitListener field and register it only when the field is null. onDestroy will remove that same instance and clear the field. I could change createCallKitListener to return a cached instance, but subclasses may override it, so caching at the call site is less intrusive.

In initData, when the conversation or userInfo extra is missing, the code calls finish() and carries on. The next line, IMUtil.getConversationExt(conversation), would then get a null. I'll return right after each finish(). initViews also runs during setup and dereferences these fields, so it needs a guard that bails out when either is null. onDestroy still runs after finish(), so it has to cope with setup that never completed. unregisterReceiver throws if the receiver was never registered. Guarding on headsetReceiver being non-null covers the case where the field was never assigned. I'm not certain the field is always assigned before registration, though, and that needs a check. sensorManager.unregisterListener in the same method has the same risk if initSensor never ran, so I'll look at that too.

For the wake lock, the sensor callback currently releases the lock and sets it to null inline, and nothing releases it on destroy. I'll send both paths through releaseWakeLock. I need to confirm that helper exists and that it checks isHeld and nulls the field, so a second call is harmless.

Tests should cover these cases. Reconnecting twice should leave one listener registered, and destroying the activity should leave none. Launching without extras should finish without an exception. Destroying the activity while the wake lock is held should release it.